ToolbarClickHandler's Snackbar click path reaches into the snackbar's internals. It reads its callback field, asks a singleton manager under that manager's lock whether the callback is current, and calls b(3). This is hard to read and depends on library internals with unclear names. It also keeps a third click target whose end-icon clearing no longer needs to live here. The handler should serve only the Snackbar and AboutActivity targets, and use the public Snackbar API to dismiss a snackbar that is showing.

Today, for id 1 the handler casts field to Snackbar and reads its m_2 callback. It gets the manager through g_2.b() and, holding the manager's lock object a, calls c(callback) to learn whether this snackbar is the current one. Only when that returns true does it call b(3) and return early. Id 0 casts field to AboutActivity and calls onBackPressed. Any other id casts field to e_2 and, when its EditText is non-null, clears that EditText's Editable if the text is non-null, and then calls q().

I want the Snackbar branch to express the intent directly. I'll check isShown() and call dismiss() when it is true, keeping the early return. isShown() is probably not exactly the same test as the manager's "is current" query, but it is the closest public check that this snackbar is the one on screen. It means I don't have to touch the lock or the callback field myself. DialogClickHandler has the same pattern, so I'll change it the same way and keep its unconditional listener.onClick(v) call. I'm dropping the default e_2 branch entirely, along with the EditText, Editable, e_2, g_2 and BaseTransientBottomBar imports, and I'm updating the class comment to describe two targets.

Any remaining constructions of ToolbarClickHandler with an id other than 0 or 1 still need a look. After this change such an id silently does nothing, where before it cleared the text of the field's EditText and called q(). A test should cover three things: a showing snackbar is dismissed on click, one that is not shown is left alone, and id 0 still calls onBackPressed.